When registerWithAccountID is called within the first 10 seconds after init, registration should run on the main thread 10 seconds after init. Right now the delay depends on how early the call is made. Registration timing should be consistent regardless of call time.

Today registerWithAccountID computes offset as the time elapsed since startTime. If offset is below 10000, it builds a task, lazily creates c_2.b as a main-looper Handler, and posts the task with postDelayed(task, offset). This makes the delay equal to the time already elapsed, which is backwards. A call at 3 s waits 3 s and lands at 6 s. A call at 9 s lands at 18 s. A call right at init barely waits at all. The comment's worked example describes this wrong behaviour as intended.

The fix is to post with 10000 - offset so every early call fires at the 10-second mark. Inside the branch offset is below 10000, so the delay is always positive. Calls at or after 10 s keep going straight to Tracking.setRegisterWithAccountID. The comment needs updating to the new arithmetic. A test should check that a call at 3 s is posted with 7000 ms, that a call at 0 s gets about 10000 ms, and that calls at or after 10 s register immediately.